When a login or forgot-password request times out, the app silently sends the same request again, over and over, with no limit, and the user never sees an error. Every network failure, timeouts included, should instead show the error, and only the user should decide to try again.

Right now the onFailure callbacks in Login's doLogin and doForgot check whether the throwable is a SocketTimeoutException. If it is, they call the same method again with the same arguments, and every other failure goes to showError. Nothing counts those retries. A server that keeps timing out therefore keeps the loading dialog flashing and the requests going forever. A non-idempotent call such as login, or forgot-password, which probably sends a reset, may run on the server several times. I could add a retry counter, but the simplest behaviour to reason about is one request per user action. So onFailure just dismisses the dialog and calls showError. The SocketTimeoutException import then goes unused.

The same pattern appears in Register, Otp, ProductFilter, Category, ChangePassword, Notifications and ContactUs, so they all change together. Register's comment about timeout retries also needs rewording. A test should check that a timed-out call leads to exactly one request and one error dialog.